The battle tests still read the match's local player index from the battle screen and call the banner's old registration method. The shared match state now lives on the general game screen, and the tests should check the same behaviour against it.

Today Board reads BattleScreen.localIndex, message, turnPanel and camera, so the board and the effects depend on the battle screen class just to reach shared match state. I am moving those statics onto GameScreen. BattleScreen keeps its role of resetting them when a match loads, for example setting GameScreen.localIndex to -1 and clearing GameScreen.message. I am not keeping forwarding copies on BattleScreen, because two copies of the local index could drift apart.

Board's initPlayers path now writes GameScreen.localIndex for the local slot, so BattleTest has to assert that field. Banner's registration method is being renamed to attach, so the banner test calls attach on both banners. The tests should keep pinning the same facts as before. Actor 0 is the local human: not an AiActor, with GameScreen.localIndex equal to 0 and a controller set. Actor 1 is an AI named p1 with no controller. The banner test still counts the banners in Screens.end after attach is called twice.